The two time helpers in DateUtils, getcurrentTime and getflushime, are cluttered. Each has placeholder variables initialised to empty strings and declarations split from their assignments. They should read as short, direct methods that return exactly the same formatted strings as before, so the class is easier to maintain.

Right now getcurrentTime declares a SimpleDateFormat, a Date and a String up front. It assigns them later, formats the current time with "yyyyMMdd", strips spaces into a second variable and returns that. getflushime does the same with "HH:mm" and no space stripping. The empty-string initialisers are overwritten before use, and the separate declarations add nothing. I'll declare each local where it's assigned and return the formatted value directly, chaining the replace(" ", "") call in getcurrentTime. The format patterns and System.currentTimeMillis() stay as they are, so the output doesn't change.

I'm keeping the space removal even though "yyyyMMdd" shouldn't produce spaces, because this is a pure tidy-up and not a behaviour change. I'm also leaving the per-call SimpleDateFormat in place rather than making it a shared static, because that class isn't thread-safe. Nothing outside these methods needs to change. A test should check that getcurrentTime returns an eight-digit date and getflushime matches HH:mm.